In the video cutter, the saved clip's length does not always match the start and end times shown above the slider. When the end handle's fraction of a second is smaller than the start handle's, the clip comes out a second short. The clip should cover exactly the span the labels show.

Right now the cut takes its start from the start label, which is whole seconds in mm:ss form. It takes the -t length from getRightProgress minus getLeftProgress in milliseconds, passed through formatTime. Say the left handle sits near 2.5 s and the right near 6.3 s. The labels read 00:02 and 00:06, but the raw difference is about 3.8 s. That formats to 3 s, so the clip ends a second before the end label. I could instead feed ffmpeg millisecond-precise start and length. But the start already comes from the label, and users expect what the labels say. So I truncate each progress to whole seconds before subtracting and multiply back by 1000. That way the length equals end label minus start label.

The existing test drags to 25% and 55%. That placement probably never gives the end handle the smaller fraction, so it passes either way. I move the drags to 27% and 62%, which gives roughly 2.5 s to 6.3 s. The test then checks that the labels read 00:02 and 00:06 and that the output clip lasts about 4000 ms within 100 ms, where the old arithmetic would give about 3 s.